The permission-request flow in PermissionHelper is hard to read. A boolean that decides whether the app can still prompt for missing permissions, or must send the user to Settings, is named `bb`. The StringBuilder that holds the rationale text for the dialog is named `inner`. The first-open preference is stored as `Boolean.valueOf(false)` instead of a plain literal. I want these parts to read clearly, so the next person can follow the denial and "don't ask again" logic without decoding names. Behaviour, dialog texts and stored preference values must stay exactly the same.

When permissions are missing, the helper first calls `filterGrantedPermissions` and then walks `missingPermissions`. If `shouldShowRequestPermissionRationale` returns false for any one of them, it clears a flag and breaks out of the loop. While the flag stays true it shows the "温馨提示" dialog asking the user to agree. That flag is `bb`, a name that says nothing, even though the comment above explains that false means the user chose never to be asked again. I'm renaming it `canAskAgain` so the name carries the meaning of the condition. The check, the early `break`, and the branch on the flag all stay as they are.

In the `isMustPermission` path, the rationale text is built in a StringBuilder called `inner` and passed to `setMessage`. I'm calling it `message`, because that is all it holds. Its three appended strings stay byte-for-byte identical. In the optional path, `SpUtils.put` receives `Boolean.valueOf(false)`. Passing `false` autoboxes to the same value if the parameter is an Object, which is probably the case. If `SpUtils.put` has an overload that takes a primitive boolean, the call would resolve there instead. That needs a quick look to make sure the stored type for "permission_first_open" under "P_F_PERMISSION" doesn't change. The comment stays, since it explains why the flag is saved before the request.

I'm not restructuring the flow or pulling out helpers. The point is only readability, with no change in behaviour. Both variables are local, so nothing outside these methods needs updating. A test should still pin down a few things. When any missing permission returns false from `shouldShowRequestPermissionRationale`, the Settings branch is taken, and the rationale dialog appears only when every one of them returns true. The first-open preference reads back as boolean false after a non-mandatory request. The mandatory-permission dialog still shows the same message text.